In the review grid, a selected tile shows as slightly shrunk. When the media list changes, for example after another item is marked keep, every tile snaps back to full size even though its selection remains. Selected tiles should stay shrunk across list changes so the grid keeps showing what is selected.

The grid sits inside key(mediaItems). Whenever mediaItems changes, the whole LazyVerticalStaggeredGrid is thrown away, along with each tile's remembered coroutine scope and its imageScale Animatable. That Animatable always starts at 1f, so a rebuilt tile forgets that it was shrunk. reviewState.selectedMedia still holds the item, but nothing reads it when the tile is created. I'm keeping the key. Removing it would change how the grid rebuilds, and the comment describes that rebuild without saying it is intended. Instead I'll seed the Animatable from the current selection: 0.9f if selectedMedia contains the item, 1f otherwise. The shrink animation then runs from the correct starting point on the next toggle. I'll update the comment above the key to match.

The test selects the first tile and records its width in the root. It then marks the other item KEEP through mainViewModel so the list changes, and asserts the first tile's width is unchanged within a small tolerance. The tab-switching coroutines now run on the composition scope instead of Dispatchers.Default. That probably helps waitForIdle settle, so the matching note in the test helper can go.